Across the app, `com.melvirel.sears.di.SharedPreferencesManager` is imported under the alias `PreferencesManager`. This makes code harder to read and search, because the type in use does not match the real class name. Every file should refer to the class by its actual name.

Right now this activity, like many viewmodels and activities, imports `SharedPreferencesManager` with `as PreferencesManager` and declares its Hilt-injected field `preferencesManager` with the alias. The aliased name does not match the class in the `di` package. Searching for usages of `SharedPreferencesManager` then misses these sites, and a reader may think a separate `PreferencesManager` type exists. I want to drop the alias and use the real name, not rename the class. Renaming would touch the DI module and every binding for no gain.

This is a pure rename at the type level. The field name `preferencesManager`, the `@Inject` annotation and everything that calls it stay as they are. Dagger resolves by type, so injection is unaffected. I have to apply the same edit to every file that uses the alias, including viewmodels, activities and `BaseApplication`. After that I should search for any leftover `PreferencesManager` alias and check that the project compiles.